From the account details screen, the user should be able to follow a link whose address comes from the app's remote configuration rather than being fixed in the app. Today the account details navigation has no way to read that configuration or open an external address, so such an entry point cannot be offered. The link should follow whatever the current configuration says, and the work to fetch it should not block the screen. That way the destination can be changed without an app release, as the rest of the account area is moving toward doing.

Right now AccountDetailsNavigationController is built by its Dagger factory from seven providers: the host Fragment, AccountNavigator, ChangeEmailNavigator, ChangePasswordNavigator, DeviceListNavigator, ContentNavigationController and ParentalPinFlowController. The factory stores each provider, and get() resolves every one on each call before passing the values to newInstance. The comment there warns that the argument order must match the constructor exactly, because several of the parameters are navigators with similar names. Nothing in that set can read app configuration or open an arbitrary address, so the controller cannot offer a configuration-driven link.

The controller needs three more collaborators. The first is GetAppConfigurationUseCase, to get the current configuration. The second is a CoroutineScope to run that lookup in, since the use case is probably suspending or flow-based. The third is URLNavigator, to open the resulting address. I am adding all three to the controller's constructor, and the factory has to follow it. That means three new provider fields, three more parameters on the constructor, on create and on newInstance, and three more resolved values in get(). I am appending them after parentalPinFlowControllerProvider instead of fitting them in among the navigators. The existing argument order then stays as it is, and the risk of mixing up similarly named parameters that the comment warns about does not grow. get() keeps resolving every provider on each call, so the new ones behave the same way as the existing ones.

I could inject a holder of the already-loaded AppConfiguration, the way some view models did. The related ManageSubscriptionViewModel factory, though, is moving from ReferenceHolder<AppConfiguration> to GetAppConfigurationUseCase, and SignUpViewModel is also gaining the use case. Using the use case here keeps the account area consistent and reads configuration at the time it is needed rather than at construction. I could also resolve the URL in a view model and hand it to the controller. That would leave the navigation logic split between two places, though, while the controller already owns the other account-details destinations.

Edge cases need care. The CoroutineScope binding has to exist in the component that builds this controller, and its lifetime matters. If it outlives the fragment, a late configuration result could try to navigate from a detached screen. I still need to check which scope gets bound and whether it is tied to the fragment's lifecycle. The configuration may also fail to load or may not contain the address. The controller should then do nothing visible, or fall back, rather than open an empty address. Tapping the entry quickly several times could launch several lookups, which is probably harmless but worth keeping in mind.

Outside this factory, the controller class itself needs the new constructor parameters and the code that launches the lookup and calls URLNavigator. The Dagger module for the account details component needs bindings for CoroutineScope and URLNavigator if they are not already available there. Any tests or fakes that construct AccountDetailsNavigationController directly must supply the extra arguments.

A test should check that the factory passes each resolved provider into the matching constructor parameter, especially the three new ones at the end, and that get() calls every provider once per invocation. At the controller level, a test with a fake use case and a fake URLNavigator should check three things. The configured address is opened when the entry is chosen, nothing is opened when the address is missing or the lookup fails, and the work runs in the injected scope so that a test scope can control it.